The invite QR use case hard-codes Dispatchers.IO and depends on the PawnsApi interface, unlike sibling use cases that share a common base and take their dispatcher from outside. It should follow that same pattern so its threading can be controlled in tests and it stays internal to the module.

Today InviteQrUseCase is a public class that takes a PawnsApi and runs getData inside withContext(Dispatchers.IO), returning only the response's data. Because the dispatcher is fixed, tests cannot swap in a test dispatcher. The class also stands apart from the other use cases in this package, which are moving to an internal class that takes PawnsApiImpl and a CoroutineDispatcher and extends BaseUseCase. I could keep a default argument of Dispatchers.IO. But matching LeaderboardUseCase and ProfilingUseCase keeps construction uniform, so I pass the dispatcher to BaseUseCase and use it in withContext. This probably relies on BaseUseCase exposing it as a property.

The behaviour of getData stays the same: one call to getInviteQrData and return of its data. Whatever builds this class, probably a DI module, must now supply a dispatcher and the concrete API. Callers such as the community invite view model should call getData. The KDoc still says "IO dispatcher", which now depends on what gets injected. A test should inject a test dispatcher, stub the API, and check that getData returns only the data field.